There is no test showing what happens to descriptors when live-prediction changes are applied to a saved measurement. A workflow can carry several descriptor functions on top of its predictions: a spatial standard deviation, an absolute error against the sample's reference value, a PLS-DA class-area percentage and a saturation intensity. Each of these should end up with a correct value in the measurement's stored results. A distribution descriptor should get no value there. Without coverage, any of these could silently be dropped or miscomputed. That matters because users read these values straight from the measurement results.

The live prediction test class already checks that applying a workflow produces a prediction raw file whose first band is the PLS output, 0.5 times the first converted band. Nothing checks what the descriptor functions attached to those predictions produce. I want a test that goes through the same `tcpManager.applyChanges` path a user triggers. It should then read back both the prediction cube and the measurement's saved XML, and check each descriptor value against what I can compute from the cube myself.

To build the input I reuse the existing `WORKFLOW` string and splice in extra content. One fragment holds the descriptor functions and goes in place of the closing graph tag. The other holds extra models and goes in place of the closing breezeapi tag. The descriptor fragment has five functions. S1 is PlsPredSpatial with the std output on A1. S2 is PlsPredStatistics with absoluteError on A1 and factor q1. C1 is PlsClassificationArea on a new PLS-DA analysis A2, for class B, as a percentage. D1 is PlsPredDistribution on A1. T1 is SaturationDescriptor on a new QuantificationSaturation analysis A3. I give A2 a bprim of [2,4] with 0.001 on the first band for class A and on the second band for class B. The class therefore depends on which of those two bands is larger per pixel, so both classes should occur. I assert that the B count is strictly between zero and the pixel count, so the area check cannot pass trivially at 0 or 1.

S2 needs a reference value. I create a real Workflow in the temp folder, add a PropertyFactor "Fat" with id q1 matching the analysis variable, and create a Measurement in the default group. I set the factor to 300 on a fresh root sample and save. Then I copy the existing measurement.raw and .hdr files into the measurement folder so the cube is found there.

Reading the prediction file needs the band layout. I expect seven bands interleaved per line: F1, S1, S2, C1, D1 and two bands for T1. So the value at line y, band b, sample x is at ((y*7 + b)*SAMPLES + x)*4, little-endian. From band 0 I collect the sum and sum of squares for the population standard deviation and the mean. From band 3 I count pixels equal to 2, which is class B. From band 5, the first T1 band, I average the intensity. If the actual layout differs, this is the first thing to revisit. The comment in the test states the assumption.

The assertions pin down several values. S1 must equal the population standard deviation of the y-prediction. S2 must equal |mean − 300|. C1 must equal the B fraction as a ratio, even though "percent" is requested. T1 must equal the mean intensity. F1 must have a value element, while D1 must not appear at all, since a distribution has no single value. A small helper pulls a `<value id="…">` out of the XML with a regex and fails with the whole XML as message if it is missing, which makes failures readable. I use tolerances of 0.001 and 0.0001 to absorb float accumulation.

This needs only new imports for PropertyFactor and RootSample. The test uses a 120-second timeout like the heavier cases, since it runs a full apply with several models.